Several of our Compose UI test classes each declare their own private helper that waits up to ten seconds for a node with a given text to show up. MainActivityTest and OnboardingTest inline the same waitUntil expression directly. Every copy is identical. The duplication invites drift: a change to the timeout or matching rule has to be made in many places, and a missed copy makes tests flaky in ways that are hard to spot. I want one shared wait-for-text helper that every UI test uses in the same way.

In this explore-topic test, a private waitFor(text) wraps compose.waitUntil(10_000) around a check that onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. The same three lines appear in PersonalizationTest, ScoutScreenTest, PushNotificationTest and HomeScreenTest. MainActivityTest and OnboardingTest skip the helper and write the lambda inline. The problem is only this repetition; the behaviour itself is fine and should stay exactly the same: a 10-second limit and an exact text match.

The suite already shares AppRule in the com.dorrino.na.android package, and the tests outside that package import it. That file is the natural home for a shared helper. I'll write it as an extension on ComposeTestRule, not on the concrete Android rule. Some tests use createAndroidComposeRule and others, like ScoutScreenTest and HomeScreenTest, use createEmptyComposeRule. Both are ComposeTestRules, so a single extension covers every call site. I considered a base test class, but the classes differ in rule setup and ActivityScenario usage, so inheritance would be awkward. A top-level function keeps each test class as it is.

Every call site changes to compose.waitFor(...), and waitFor needs importing from com.dorrino.na.android. The now-unused onAllNodesWithText imports go away in each test file. MainActivityTest and OnboardingTest live in that package already, so they need no new import. The helper's file gains imports for ComposeTestRule and onAllNodesWithText. I should check that no test class keeps a private waitFor, since a leftover member would only be dead code next to the extension. No new test is needed. The existing suite passing unchanged, with the same waits and assertions, is what shows the refactor kept behaviour intact.